Code that handles incoming video calls calls a helper class with the unclear name z_2 and an unclear method O(). It also reaches the application object and the front activity in several different ways from file to file. That makes the foreground-or-notification decision hard to read and review. I want readable helper names and one consistent way to reach the application instance and the current activity across the call, booking and review code, with no change in behaviour.

In CallDetailsHandler, when the details response comes back OK, the handler takes the front activity from BaseApplication.getInstance().getCurrentActivity(). It opens the incoming-call screen directly only if z_2.O() is false and that activity exists, is not finishing and is not stopped. Otherwise it builds a notification using BaseApplication.getInstance().getApplicationContext(). Going by the comment, O() probably answers "is the app in the background". Nothing in its name says so, and other files reach the same state through BaseApplication.instance, BaseApplication.AppContext.currentActivity or getInstance(). The cause is simply inconsistent and unreadable naming, not a logic fault.

I'll rename the helper to AppUtils, with names that say what each method does, such as isAppInBackground and writeObjectToFile, and read the static BaseApplication.currentState and BaseApplication.instance directly everywhere. I'm not adding another wrapper, because WpsReviewActivity already uses instance. In the same pass, SessionManager becomes UserSession and ComponentHolder.registry becomes getComponent(). currentState can still be null, and the existing null, isFinishing and stopped checks stay in place, so the foreground test behaves as before. Every caller of the old names has to move, including VideoCallManager, BookingManager and WpsReviewActivity, and the other files still need a look for leftovers. A test should pin down two cases: with the app in the foreground and a live, unstopped activity, openIncomingVideoCall is invoked and no notification is posted; with the app in the background or no activity, the notification path runs.